The preferences helper that stores the user's session number is being renamed, and so are a few base-class methods. This fragment still imports and calls the old name, so it no longer builds. It should read the session number through the renamed helper and keep its login redirect unchanged.

AdmissionPredictFragment imports UserPrefs and calls UserPrefs.getSn() at the top of loadRecommendRange. If that value is empty, it starts LoginActivity. The helper now goes by WishPreferences, and other callers switch to it in the same sweep: ModifyPwdActivity, MyPlanActivity, BaoKaoWillActivity and others. Once the old class is gone, this file fails to compile. Keeping a forwarding UserPrefs shim would also work, but it leaves two names for one thing. A straight rename across every caller is cleaner.

The fix is to swap the import and the single call to WishPreferences.getSn(). Everything else stays as it is: the TextUtils.isEmpty check, the login intent, and the request that follows. This fragment extends Fragment, not BaseFragment, so the initView/initData renames elsewhere probably don't apply here. I still need to confirm that nothing else in the file uses the old helper. A compile of the whole module is the real check. A behavioural test should confirm that an empty sn still sends the user to login.